The screen tests each carry their own copies of the same helpers: searching the view tree for a text, finding a list's item view, and signing a user in. They also borrow the looper-waiting helper from another test class, SectionScreenTest. These copies drift apart and pull tests into depending on one another. The shared helpers should live in one place that every screen test uses.

ColumnsTest defines a public static withText that walks the view tree depth first for a TextView whose text equals the given string. It also has a private signIn that calls UserManager.login, waits until isLoggedIn, then waits once more. It imports await from SectionScreenTest. FavoritesScreensTest has its own withText and tile, RowsTest has another withText and does the tile walk inline, and PlaybackTest has a variant that matches on contains rather than equals. Screens already holds the consent-accept walker, so I make that the home. I generalise its private Button finder into a public find that takes a predicate, and build withText on it. I move await, signIn and tile into the same class.

In ColumnsTest I drop the local withText and signIn, import them and await statically from Screens, and remove the ViewGroup import, which is now unused. Any other test that used ColumnsTest.withText probably needs to be pointed at Screens too, and I still need to check for callers. PlaybackTest keeps its own contains-matching helper on top of find, because equals would change what it finds. The tests should still pass unchanged; the search order stays depth first.